The recover screen calls its libraries through single-letter methods such as `a`, `b`, `c` and `d` on the action bar, the dialog builder, the status-bar tint manager, Commons IO `FileUtils` and Tika. It is unclear what these calls do, and they probably do not resolve against the published library APIs, so the screen is hard to read and may not build. Every call should use the library's documented method name and keep today's behaviour. The other activities with the same pattern, such as the backup restore, detail report and migrate screens, need the same treatment.

Today `recover` reaches its libraries through bare letters. The tint manager gets `a(color)` and then `a(true)`. The action bar gets `b(true)` and `a(String)`. The alert builder in `showExitDialog` gets `a(false)`, `a(tv)`, `b(String)`, `a(int, listener)` and then `c()`. The vault copy calls `FileUtils.d(file, nf)`, and both Tika branches call `tika.a(File)`. Only the argument types tell these overloads apart, so a reader has to guess the intent. They probably also fail to match the method names the published libraries expose.

The way I settle each mapping is from the arguments and the code around the call, not from the letter. On `SystemBarTintManager`, an int colour followed by a boolean is setting the status bar tint colour and then enabling the tint. On the action bar, a boolean right after `setSupportActionBar` is the home-as-up flag, and a string built from `recover_files` or `no_file` is the title. In `showExitDialog`, `a(false)` is `setCancelable(false)`. The `TextView` is the custom title, the `cantback` string is the message, and the `close` button that calls `finish()` is the positive button. The final `c()` both builds and shows the dialog, which matches `show()` and not `create()`. Elsewhere `b()` is assigned to an `AlertDialog` and shown later, so that one is `create()`. On Tika, a call that takes a `File` and returns a MIME string is `detect`.

`FileUtils.d(file, nf)` needs the most care. The comment beside it says it copies the file back out of the private folder, but I read the call as `moveFile`, which removes the source after moving it. I want to keep whatever the existing call does and not turn it into a copy. Nothing else should change either: the `IOException` catch stays, and so does the destination built from `getExternalStorageDirectory()` plus `Constants.VAULT_DIR`. `moveFile` also refuses an existing destination and throws. That `IOException` is caught and logged, so a second restore of the same name is logged and does not crash.

A sweeping rename with a tool is not a good fit. The same letter means different things on different receivers. `a` is the title on the action bar, cancelable or custom title or positive button on the builder, and colour or enable on the tint manager. `b` is home-as-up, message, negative button or create, depending on the receiver. So I resolve each call by hand from its receiver type and arguments.

Other files have the same problem and need fixing in the same pass. `Restore_Backup` uses `DocumentFile`, and there the letters map to `fromTreeUri`, `isDirectory`, `getName`, `getType` and `length`, judging by which list each result goes into. `detail_report` has the same builder calls, plus a toolbar id looked up through `com.onesignal.R`, which should use the app's own `R`. `migrate` has the same tint, `create` and `moveFile` calls. Further files may need a look for leftover letter calls.

For checks, the first is that the project compiles against the real library versions. After that, the exit dialog should still ignore the back key, and its close button should finish the activity. The action bar title should read the recover count or the no-file message. The home-as-up arrow should still appear. A file restored from the vault should end up at the external path and be gone from the private folder. The Tika branch should still yield an extension for a known image type and fall back when the MIME type is unknown.